Every screen that passes per-request options to the network layer has to work with a class named `k`, whose fields are `h`, `j`, `g` and `l`, whose failure callback is `a_2`, and whose method is `a`. Nobody can tell from a call site what is being set. The options class and its members should have descriptive names, so that upload, login and splash code can be read and reviewed without guessing.

In BaseDetailActivity, both the crop result path (requestCode 6709) and handleFile build a `k`. Each puts pendingImageItem into `h`, and installs a `k.a_2` in `j` whose `a(RetrofitError, k)` dismisses the loading dialog, shows the retry toast and returns true. From the other call sites I can infer what each field does. `h` carries arbitrary per-request data; CommonBonusActivity reads it back in the callback. `g` suppresses the loading indicator, `l` controls the redirect on an auth error, and the static `a()` is a factory. So the names I plan are `extra`, `noLoading`, `redirectOnAuthError` and `create()`. The callback type becomes `FailureHandler`, its method `handle`, and the field holding it `failureHandler`.

This is a pure rename, and the behaviour has to stay exactly the same. The class is probably declared in the retrofit package, so the rename has to happen there too. It also has to reach every importer: both detail base classes, login, splash, order, bonus and scanner code, including the fully qualified `retrofit.k` uses in BarcodeScannerActivity. Whatever code invokes the failure callback and reads the renamed fields also needs updating, and I still need to look at that. A compile of the whole project is the main check. A test could verify that a handler returning true still marks the error as handled, and that `extra` comes back unchanged in the callback.